The gender picker screen in the personal section still uses the old activity lifecycle and helper packages. It relies on a BaseActivity that offered useFullScreenLayout, initLayout and loadData. It also relies on a night mask view and on the UserProfileCache and ClickUtils helpers. Sibling screens are moving to the reworked BaseActivity and the app's own utils, publics and network packages. This screen needs to compile and behave the same way on that base. A tap on male or female should still be debounced, should record the choice where the rest of the app now reads it, and should open the main screen.

Today GenderActivity overrides useFullScreenLayout to return false, calls setContentView in initLayout, and overrides bindViews, initData, bindListeners and loadData. bindViews also looks up custom_night_mask into an inherited nightMaskView. Each image's click handler checks ClickUtils.isFastClick, stores "male" or "female" through UserProfileCache, starts MainActivity and finishes. The reworked BaseActivity that FunctionActivity, DailyCheckinActivity and PersonalBuyBookDetailActivity are moving to has a different contract. It asks for setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData, with initRootView, showRootView and isShowActionBar as helpers. So this class has to follow the same contract or it won't build.

I'll follow the pattern of the sibling screens. setRootView calls initRootView with activity_gender. doSomethingOnCreate shows the root view, hides the action bar, then calls the existing bindViews, initData and bindListeners in that order. Those three stop being overrides and become plain protected methods. The siblings also call reLoadData at the end of onCreate. I won't, because this screen loads nothing, and reLoadData stays an empty override. doSomethingOnResume is empty. I drop the nightMaskView lookup, as the siblings do, since the new base probably has no such field. That needs a check, and so does whether the layout still has the mask. The Bundle import goes because it is no longer used. The FLAG_FULLSCREEN window flag in initData stays as it is.

For storing the choice, I'm replacing UserProfileCache's string values with the codes "1" for male and "2" for female. Each code is set on Constants.sex and also written through SharedPreferencesUtil.getLocalInstance() under StaticKey.SharedPreferencesPKey.Sex, so it survives a restart. Debouncing moves to ViewsUtils.isFastClick. One edge case is that any reader of the old "male"/"female" values would now see "1"/"2" and need updating, which means grepping for the old cache. I also still need to confirm that "1" and "2" are the codes used everywhere else, and that Sex exists in StaticKey.

A test should check the following. The activity inflates activity_gender with no action bar. Tapping male sets Constants.sex and the Sex preference to "1", starts MainActivity and finishes. Tapping female does the same with "2". A second tap that counts as fast does nothing.